The `getFromUrl` helper in `CameraLiveFragment` only closes its reader and disconnects its HTTP connection when the whole response reads without error. If reading the response fails partway, for example on a network drop, the stream and the connection stay open. Repeated failed requests from the camera live screen then leak resources. The stream and connection should always be released, whether the read succeeds or throws, and callers should see the same return value and exceptions as before.

Right now `getFromUrl` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and appends each line plus a newline to a `StringBuilder`. Only after the loop ends does it call `br.close()` and `conn.disconnect()`. Any exception from `getInputStream()` or `readLine()` skips both calls, so a failed request leaves the socket and reader open. The method declares `throws Exception`, so it rethrows errors and never handles them. That means the fix is only about cleanup, not error reporting.

I'll nest two try/finally blocks. The outer one disconnects the connection and covers a failure in `getInputStream()` itself. The inner one closes the reader once it exists, and the return happens inside it. Try-with-resources is an alternative, but `HttpURLConnection` isn't `AutoCloseable`, so the disconnect needs an explicit finally anyway. Plain finally blocks also avoid making assumptions about the project's Android language level. One edge case is that an exception from `close()` in the finally block could hide the original read error. I accept that as tolerable. A test should check that the result text and the trailing newline per line stay the same. It should also check that both close and disconnect happen when `readLine` throws.